The teapot and the jar top up their output slot with brewed or fermented results whenever the slot holds the same item, even if the components differ (for example, a different potion or custom data). That merges unlike stacks and can silently turn existing output into the new result's variant. Output should only stack when the item and its components both match. Otherwise the result stays pending.

In the teapot block entity, both the collect path and the tick path move pending results into OUTPUT_SLOT when the slot is empty or when ItemStack.isSameItem(outSlot, resultTemplate) holds. As the existing comment says, isSameItem compares only the item and ignores components. So a slot holding a component-bearing variant is treated as compatible with a resultTemplate of the same item but different components, and the count is topped up across what are really different stacks. The fix is to switch both checks to ItemStack.isSameItemSameComponents. I also need to correct the comment that describes the old behaviour.

If they don't match, the slot is left alone and pendingResultTotal stays as it is. The space calculation still uses resultTemplate.getMaxStackSize() and the slot count, which is correct once components match. The jar block entity has the same pattern in its collectOutput, its tick and its later pending-transfer check, so it needs the same change. A test should put a same-item, different-component stack in the output slot and assert that nothing gets added and the pending amount is unchanged. A second test should check that identical stacks still fill up to the max stack size.